The theme screens, especially the online themes tab, are full of raw collection types with the element type left in comments, casts that no longer add anything, and a few statements whose result is thrown away. This produces compiler warnings, hides what the lists actually hold, and makes the code harder to read and change safely. I want the theme views, their adapter and the related activities brought up to normal typed, warning-free Java, with nothing in how themes are listed, numbered, downloaded or clicked changing.

Today ThemeOnlineView keeps `themes` and `downloadableThemes` as raw `List`, with "List<ThemeItem>" only in trailing comments, and `adItems` as a raw `ArrayList`. Because of that, `onItemClick` has to cast `this.themes.get(position)` to `ThemeItem`, and the loop that appends the downloadable themes casts the whole list back to `List<ThemeItem>` just to iterate it. ThemeAdapter takes a raw `List` in its constructor and `setAdItems` and walks it with a raw `Iterator`. ThemeInstalledView and ThemeTabActivity have the same raw lists. The fix is to give each of these its real element type and let the casts go. The list is shared: the adapter is built over `themes` and `onItemClick` indexes it by grid position. So the adapter's constructor has to accept `List<ThemeItem>`, and `setAdItems` has to take `List<AdItem>`, or the element types are lost at that boundary. `AdItem` is used with `instanceof` against `ThemeItem`, so it is probably a subclass. That means the ads can still live in the same `List<ThemeItem>` and `it.remove()` on a typed iterator behaves as before.

The other casts are of two kinds. The `findViewById` results are cast to `GridView`, `TextView`, `ImageView`, `ListView`, `ViewGroup`, `ViewPager` and `ThemeTab`. Those casts are redundant only if the build targets an SDK where `findViewById` is generic. I'll confirm the compileSdk before dropping them everywhere, including ChoseAppsActivity, CustomPreference and ChooseLockPattern. The other kind is the casts on `this` when registering with the ad objects: `(as) this` for `nativeAd.a(...)` and `(com.facebook.ads.i) this` for `ad.a(...)`. The types `ap`, `as`, `h` and `i` have unclear names. If `ap` or the per-ad class has several one-argument `a` overloads and the view implements more than one matching interface, removing the cast could make the call ambiguous or pick a different overload. So I need to check those overload sets before trusting the bare `this`.

There are two statements that build a `StringBuilder` and discard it. One is "Facebook ad load fail " plus `error.b()` in `a(h error)`. The other is `placementId` plus "pids7h" before `OfferLauncher.launch`. Neither result is used, so removing them leaves only the question of whether `error.b()` has side effects. It reads like a getter, so it probably has none, but I'll glance at it. The empty `a(h error)` body then stays as an intentional no-op callback.

The three-line counter dance in `loadOnlineThemes` and `loadDownloadableThemes` reads the counter, stores counter + 1 and assigns the old value. That is exactly `theme.position = this.themeCounter++`, since post-increment yields the previous value. Positions keep growing across refreshes as the field comment describes. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` becomes the plain varargs call, which passes the same empty array.

In ThemeTabActivity, `(float) metrics.densityDpi` widens implicitly. In `Math.sqrt((double) (...))` the int sum widens to double on its own. The outer `(float)` cast stays because it binds to the sqrt result before the division, so the comparison against 4.1f is unchanged. The int product `height * height + width * width` was already int arithmetic, so overflow behaviour doesn't move either.

Nothing here should change behaviour, so a test should pin that down. Online and downloadable themes should get consecutive `position` values that continue across a second refresh. Downloadable entries should be appended to `themes` only after the whole array parses, and should be absent if parsing throws, for example on a package name shorter than 22 characters. Calling `setAdItems` twice should leave only the latest ads in the list. `onItemClick` should still dispatch `AdItem` entries by `adType` and ordinary entries as themes. Beyond that, a clean compile with raw-type and redundant-cast warnings gone across these files is the main check.